Reading the player search history from playerSearch.data accepts whatever object types the file contains. It should read back only a list of search histories, or the players that older files hold, and reject anything else, without losing existing users' history.

Today DataLocalSaver.getObjsFromFile opens a plain ObjectInputStream, calls readObject and casts the result to a List of T. Any class named in the stream is resolved and built before that cast runs. Checking types in initHistory's loop afterwards is too late, because the objects already exist by then. The generic T is erased, so the saver cannot work out the expected classes on its own. I will have the constructor take the element classes as varargs and override resolveClass to throw an InvalidClassException for any name not on that list. ArrayList is always added to the list, because the saved object is an ArrayList.

In PlayerSearchActivity I will pass PlayerSearchHistory.class and Player.class, so older files holding Player entries still load. Some points still need a look. First, the fields of those two classes: a field whose class goes through resolveClass and is not listed would now make the read fail. Second, whether the existing catch block handles the IOException and leaves the list empty or null. Third, every other caller of the constructor, since a call with no types now permits only ArrayList. A test should write a list of both allowed types and read it back intact. It should also confirm that a file containing some other serializable class is rejected.